The data review helper code is hard to read. In the loop that builds the map from dimension necessity to dimension, the names are vague: the collection is called dimension_entry, each row is a generic dynamicObject, and the enum is anEnum. The date formatting branch also reads the same date from the model data twice. This should be tidied so the code reads clearly and does not repeat work. Behaviour must stay exactly the same.

The dimension-necessity loop takes the "dimension_entry" collection off the model. For each row it gets the "dimension" object, maps "necessity_dim" through DimensionNecessityEnum.getEnum, skips rows where that returns null, and otherwise puts the dimension into the map. A later entry overwrites an earlier one. The logic is correct, but the names hide what it does. I'll rename the collection to dimensionEntries, each row to dimensionEntry, and the enum to necessityEnum. These are local variables only, so nothing outside the method changes. The map key type, the null check and the overwrite order all stay as they are.

In the date branch, modelData.getDate(dimensionNumber) is already stored in date and checked for null. Then the format call fetches the same value a second time. I'll pass the stored date to the formatter instead. The output is the same: an empty string for null, otherwise "yyyy-MM-dd HH:mm:ss" in the JVM default time zone. I'm making matching renames in the review builder, and removing a redundant cast there, to keep both files consistent. A test should pin down two things. First, duplicate necessities still resolve to the last entry, and unknown codes are still skipped. Second, a null date still gives "" and a set date formats unchanged.